On current Java runtimes, including the host-side test setup, the main screen's clock and date from the unit come out wrong or crash. The hex time and date conversions should give the same text as on the device, for example 0x0905 shown as "09:05".

convertHexToTimeString and the four-digit date formatter split the hex string with split("") and read characters from index 1 upward. That only works if split leaves an empty string at index 0. Runtimes with Java 8 semantics drop that leading empty string, so every index points one character too far. In the date formatter, index 4 of a four-character value then falls off the end. I prepend a space before splitting, so the characters sit at indices 1 to 4 again and the index checks and parseInt calls keep working unchanged. Rewriting everything with charAt would be cleaner, but it would touch much more branching logic.

One edge case: on a runtime that still produces the leading empty string, the space itself lands at index 1, so the fix assumes the newer split behaviour. Other split("") calls in the project probably need the same check. The tests should pin down that register 19999 shows "12:31" at start and "09:05" after being set to 0x0905.